The view model method that sums the storage used by other files is misnamed `computerOtherFileSize`, a typo for "compute". The name should read correctly everywhere it is called or mentioned in comments. The storage screen's truncated-list code should also lose its redundant non-null assertions.

The method in `AppStorageViewModel` runs on a worker thread. It counts leftover files from uninstalled apps and swaps in a new `uninstallAppFilePaths` set. `AppStorageActivity` calls it after `loadStorageDetail`, and `clearUninstallAppFile` calls it again after deleting. Two KDoc and inline comments name it too. I am renaming it to `computeOtherFileSize` and updating every call site and comment together so the build and the docs stay consistent. Other callers probably exist elsewhere in the project, so I still need to search for the old name across it.

In the activity, `datas` is a local `var` that has already been checked with `datas != null` in the same condition. Smart casting covers the `size > 5` check and the `subList(0,5)` call, so the `!!` assertions do nothing. I am dropping them. Behaviour stays the same: when collapsed, a list of six or more shows its first five items, and a list of five or fewer shows everything. A test should check that cutoff and confirm that the other-file size is still recomputed after clearing.